The shared preference helper exposes its boolean reader under a misspelled name, getBoolanValue. Every screen that reads a stored flag repeats the typo: the keyboard size screen, the settings screen, the keyboard view and the tests. A few other names are also unclear. The keyboard size screen keeps its size choices in a list called homeImages, and the settings screen holds the application object in a field called globV. I want these names corrected and made descriptive everywhere they appear. No behaviour, stored key or default should change.

The preference helper has a one-line boolean reader that passes straight through to preferences.getBoolean(key, defaultValue). Its name is misspelled, and the misspelling has spread to every caller. In KeyboardSizeActivity it reads Constants.IS_FROM_KEYBOARD with a default of false. The same screen builds a list named homeImages holding the smallest, small, medium and large layout drawables. It adds the largest drawable only when both raw pixel dimensions exceed 500, then passes the list to KdSizeAdapter. The list has nothing to do with a home screen, and the name probably comes from copied code. I want it to say what it holds, so sizeImages.

I am renaming the method in place rather than keeping the old name as a deprecated alias that forwards to the new one. The codebase is small and I can update every call site together. An alias would just leave the typo available. That means the rename reaches MoreActivity's sound, vibration and suggestion reads, readSettings in MyKeyboardView, and the assertions in SettingsScreensTest. Other callers probably exist in files I am not editing right now, so a project-wide search for getBoolanValue is needed before building, or compilation breaks. In MoreActivity, globV becomes myApplication. The comment there that names setLnSoundLayoutVisbilty has to follow whatever that helper is now called, which is toggleSection. In KeyboardSizeActivity, sizeImages is a field, so I also need to check that nothing else in the class still refers to homeImages.

None of this may change behaviour. Keys, defaults, the 500-pixel condition, the order of the drawables and the adapter wiring all stay exactly as they are. The existing settings screen test already covers what matters: clicking the switches stores true for sound and vibration and false for suggestions. If it compiles and passes against the renamed method, that confirms the rename kept the semantics.